In the message sort presenter, the parameters of setMessageGroup are named messageId and title. What the method actually passes through the model to the group-setting API is a set of message types and a state. The names and the comment should say what is really sent, so callers pass the right values.

Right now setMessageGroup(messageId, title) sends the session token plus those two strings to mModel.updateState. The model hands them on unchanged to api.setMessageGroupSetting. On a "200" code it only hides the loading state and refreshes nothing. The model's own parameter names, fdId and fdState, are also being changed to types and state. The matching presenter in the sub-list screen has the same mislabelled signature. So I rename the parameters here to types and state and update the comment to match. I leave the behaviour alone. Since positions and the String types stay the same, the compiler will not catch a caller that passes the values in the wrong order.

I also rename the matching model and the sibling presenter so all three layers use the same words. Callers of setMessageGroup probably deserve a look to confirm they really pass types first and state second. A test should check that both strings reach setMessageGroupSetting in order, alongside the session token. It should also check that a "200" response only hides loading.